In the command handler of RallyChallenge, the check for the select command on the menu spells out the fully qualified MenuList class name twice inside one already dense expression. Make that condition readable, with no change in behaviour, so later maintainers can follow the menu-selection logic.

Today the select-command branch in RallyChallenge casts the displayable `d` to `com.bsg.bsmenu2midp2.siemens.MenuList` twice, written out in full each time. From the menu's `data` array it reads element 1 as the `String[]` of item labels and element 2 as an `int[]` whose first entry is the selected index. It then compares the chosen label with `strings[31]` and sets `game.mode` to 11 on a match. The nested casts already make this hard to read, and the package prefix makes it worse. The file already imports `BaseMidlet` from the same package, so adding an import for `MenuList` beside it and using the short name is the natural fix.

I could pull the casts out into local variables, but that changes more of the structure than I need, so I keep the expression as it is and only shorten the type name. The cast order and evaluation stay the same. I should probably check that no other class named `MenuList` is imported or declared in this file, which would make the short name ambiguous. Nothing else needs to change. A quick check that selecting the item equal to `strings[31]` still sets mode 11 is enough.